The download service in this app picks each plugin's feed URL, save path and text encoding by comparing the plugin ID against raw numbers such as 399, 594 or 20393, along with 123123 for the shared lottery entry. Nobody can tell which plugin a number means without searching elsewhere. The same IDs are probably used in other parts of the app, so a renumbered plugin or a new lottery variant could be fixed in one place and missed in another. The service should refer to plugins by readable, centrally defined names, and its behaviour should stay exactly the same.

Right now `GetPluginAddress` is one long if/else chain keyed on literal integers. The Clima Tempo pair 399 and 56850 picks the climatempo selo URL with the city code from `DEFS.PLUGIN_CIDADE_INPE_ID`. The UOL IDs in the 585–603 range, the IG IDs 2098–2101, TVFoco 11277, iCarros 10417 and Cinema 35813 each pick a path under `DEFS.DOWNLOAD_PLUGIN_URL`. A set of eleven lottery IDs all maps to `Loterias/data.xml` with `sUrl_image` set to the sentinel "loteria". The Clima Tempo pair is tested three separate times: once to choose ISO-8859-1 encoding before `DownloadXML`, once in the address chain, and once at the end to choose `&v=` rather than `?v=` for the cache-busting parameter. The download-completed bookkeeping also rewrites `id` to 123123 whenever the image marker is "loteria", so all lottery plugins share one downloaded entry.

The problem is readability and keeping things consistent, not a functional bug. The paths, such as `DEFS.PATH_UOL_BOLSA`, already live in `DEFS`, but the IDs they pair with do not. Repeating 399/56850 in three places invites drift. If one of them changes, the encoding check could disagree with the URL-suffix check. The 123123 entry is especially opaque, because it is not a real plugin ID at all, only a shared bucket.

I'll add named constants to `DEFS` next to the existing path constants and use them everywhere in this class. An enum or a lookup map from ID to a URL/path record is tempting, since the chain is very regular. But the IDs are plain ints that probably come from the server or from other classes. Clima Tempo also needs extra logic: the encoding, the query-string separator and the city code. The lottery group collapses eleven IDs into one entry. A map would change the structure of the code and its behaviour around those special cases. Swapping literals for constants keeps every branch the same and is easy to review.

The main risk is transcription. Each constant must hold exactly the value it replaces, and in particular the eleven lottery IDs must all be kept, 723, 20386–20393, 124904 and 200464, whatever names they get. Getting a UOL pair backwards, for example 594 and 595 for bolsa and cambio, would quietly make one plugin save into the other plugin's path while sharing the same cotacoes.xml. The shared lottery bucket has to stay 123123, so that entries already recorded through `Plugin.getInstance().ContainsPluginDownloaded` still match after an upgrade.

Beyond the constants in `DEFS`, I should search the rest of the project for the same literals. The views or renderers that read these paths probably branch on the same numbers, and they should use the new names too. Whether that happens in this pass or later, the values must not diverge. The `sUrl_image.equals("loteria")` sentinel stays as it is, since it is outside what this change touches.

A test should pin every ID to its expected URL, save path and encoding through `GetPluginAddress`. It should cover both Clima Tempo IDs getting `&v=` and every other plugin getting `?v=`. It should check that each of the eleven lottery IDs resolves to the lottery path and that a completed lottery download is registered under the shared bucket value. It should also confirm that an unknown ID leaves `sUrl_image` empty, as the code does today.